The gift-pack claim flow keeps the tapped row's position in a mutable holder of type h8.o and reads it through a field called a. Other parts of the app do the same with h8.p_2 and its field a. These types have names that say nothing about what they are for, which makes the shared-index handoff between the click listener and the claim callback hard to follow. The position holder in the welfare claim path should be the standard Kotlin reference holder for an int. It should behave exactly as it does now, so that this code matches the other callbacks being moved to the standard holders.

Today WelfareCodeHandler keeps an h8.o positionHolder and reads positionHolder.a every time onCodeSuccess runs. It uses that value to mark gameDetailWelfareLbData at that index with status "1", to fetch the item, and to read its remain_num, which it decrements. The click listener sets the index: ItemClickListener3.a casts its item to h8.o, writes the tapped position into it, and builds WelfareCodeHandler with that same object. The callback depends on that shared mutable cell. The holder type itself is an unclear single-field wrapper. As I read it, it plays the role of kotlin.jvm.internal.Ref.IntRef, whose field is element.

I want to switch the field and constructor parameter to Ref.IntRef and replace every .a read with .element. I'm not adding a new wrapper or passing a plain int. A plain int would be copied into the handler, while the listener writes the position into the shared holder before it creates the handler. Keeping the same holder object, just under the standard type, preserves that behaviour exactly. Ref.IntRef.element is a primitive int, the same kind of value that was stored before, so the get calls behave the same.

The change has to land together with ItemClickListener3. Its cast, its import, and its write to currentP must all move to Ref.IntRef in the same change. Otherwise the cast in a() fails at runtime, or the constructor call no longer compiles. Wherever ItemClickListener3 is built for the welfare case probably also needs to pass a Ref.IntRef, and I still need to check that. The class doc comment should say positionHolder.element. A test should confirm that after a successful claim, the item at the tapped position gets status "1" and its remain_num drops by one.